The bottom panel click listener still relies on terse, unclearly named helpers (`ux0.f`, `ux0.c`, `ux0.a`) for its null checks and string comparisons. It also reaches the application context through `MyApplication.InstanceHolder.getInstance().appContext`. The neighbouring listener, the activity runnables and the dispatch code are moving to the standard Kotlin runtime checks and to `MyApplication.instance.getAppContext()`. This class should use the same readable conventions so the click handling is easy to follow and consistent with the rest of the code. How the panel behaves on a click must stay exactly the same.

`BottomPanelClickListener.onClick` does a fixed sequence of work. It checks that the view holder and adapter are non-null and ignores clicks that arrive within 600 ms of `Constants.lastClickTime`. If the item's image is enabled, it requires the adapter's `onItemClickListener` to be set and calls it with a null `AdapterView` and the position as both position and id. It then compares the item name against strings fetched from the application context. Done, Close and Crop never become the selected item. Align cycles its icon left, center, right. Position cycles in, center, out, and calls `g(i)` afterwards. None of that logic needs to change. What needs to change is the vocabulary it uses.

Every null check and equality test goes through `ux0`. `ux0.f(name, value)` reads as a parameter null check, `ux0.c(value)` as a plain null check, and `ux0.a(x, y)` as an equality test. The name tells a reader nothing, and its purpose has to be inferred from call sites. The sibling `BottomPanelClickListener2` and the other runnables being converted in the same sweep already use `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual`. Before I swap, I still want to look at `ux0` and confirm each method does what its call sites suggest. In particular, `ux0.a` should be a null-tolerant equality like `areEqual`. A plain `equals` would behave differently if a name were null.

I am mapping each helper directly onto its `kotlin.jvm.internal.Intrinsics` counterpart instead of writing local wrappers or inlining `if (x == null) throw`. This matches the other listener line for line, keeps the same exception types a Kotlin caller would expect, and needs only the new import. The one trap is argument order. The old parameter check takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. I swap them at both call sites so the `"$itemViewHolder"` and `"this$0"` labels keep describing the right objects.

The context lookup goes the same way. I replace each `MyApplication.InstanceHolder.getInstance().appContext` with `MyApplication.instance.getAppContext()`, as the sibling files do. This assumes `MyApplication.instance` is set by the time a click can happen and that `getAppContext()` returns the same context field. Both still need a look in `MyApplication`, especially whether `InstanceHolder.getInstance()` did any lazy setup that the direct field skips. I keep the `checkNotNull` after each lookup, because the getter may still return null and the comparisons depend on a real context. The now-unused `myApplication` local stays as it is, since removing it is outside this change.

Beyond this file, other callers of `ux0` and of `InstanceHolder` probably remain elsewhere in the project. They should be converted in the same pass, so no code mixes the two conventions. Once nothing else uses them, the old helper and holder could be retired, but only after a search confirms that.

A test should pin down that behaviour is unchanged. A second click within 600 ms does nothing. Clicking Done, Close or Crop notifies the listener but leaves the selected position unchanged, while any other enabled item becomes selected. Align advances left to center to right and back. Position advances in to center to out and back, with `g(i)` invoked. A missing `onItemClickListener` on an enabled item still fails with a null-check exception, not a silent skip.